The settings screen is hard to read and maintain because it calls helpers with unclear names (`w.a`, `m.a().a`, `r.a`, `PermissionUtils.a`, callback type `b_2`). The main screen and the download permission callback are moving to the readable utilcode API at the same time, so this screen should use it too. Its behaviour must stay exactly the same:

- the status bar style,
- reading the saved max-download count,
- handling the overlay permission result,
- the storage permission request before opening the download-path screen,
- the long toast shown on denial.

Right now `SettingActivity` does several things through helpers whose intent is unclear from their names. In `onCreate` it calls `w.a(this, true)` before setting the layout. It reads the saved download count with `m.a().a(DownloadConfig.maxNumKeyName, -1)`, falling back to 15 when -1 comes back. In `onActivityResult` for request code 300, it checks `OverlayPermission.isGranted(this)`. When that passes, it writes `"permission_dialog"` as false through `m.a().b` and sets `DownloadConfig.isEnabled`. For the path option it checks the two storage permissions with `PermissionUtils.a(...)`. If they are missing, it builds `new PermissionUtils(permissionGroup)` from `Manifest.permission_group.STORAGE`, assigns an anonymous `b_2` to the public field `a`, and calls `a()`. Denial shows `r.a(R.string.need_storage_permission_tip, 1)`.

The problem is readability and consistency rather than a visible bug. `MainActivity2` and `DownloadPermissionCallback` are switching to `BarUtils`, `SPUtils`, `ToastUtils` and `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`. Leaving this screen on the old helpers would keep two styles side by side for the same operations. It would also keep the callback wiring through a bare public field. So I map each call to its named counterpart:

- `BarUtils.setStatusBarLightMode(this, true)` for the status bar call.
- `SPUtils.getInstance().getInt`/`put` for the preference read and write.
- `ToastUtils.showLong` for the toast, since a duration of 1 is the long duration.
- `PermissionUtils.isGranted`, `PermissionUtils.permission(...).callback(...)` and `request()` for the permission flow.
- The overlay check goes through the same `PermissionUtils2.canDrawOverlays` helper that `MainActivity2` now imports. This keeps both screens on one overlay check instead of two.

One detail needs care: the permission group string. `PermissionUtils.permission` expects the library's own group names from `PermissionConstants`, not the Android `Manifest.permission_group` string. I switch to `PermissionConstants.STORAGE`, because feeding it a platform group name probably would not expand to the storage permissions at all. The pre-check still uses the concrete `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` permissions, which `isGranted` accepts directly. The `android.Manifest` import therefore stays here, even though `MainActivity2` drops it.

There are several edge cases to preserve:
- The -1 sentinel for the max count stays. Its comment already notes that a stored -1 cannot be told apart from a missing value.
- The preference key `"permission_dialog"` must match what `DownloadConfig.loadSettings` reads. That method sets `isEnabled` to the negation of the stored boolean, so storing false after the overlay grant stays consistent with setting `isEnabled` to true here.
- I need to confirm that `SPUtils.getInstance()` points at the same default store the old `m.a()` used. Otherwise previously saved counts would silently reset to 15.
- Request codes 300 and 400 and their pairing with `onClick` stay untouched.

Beyond this file, the old imports (`b.r.w`, `c.b.a.b.m`, `c.b.a.b.r`, the old `OverlayPermission`) go away here. Other callers of those helpers across the project still need a look so nothing is left half-migrated. The build must also resolve `PermissionUtils2` from `app.overlay.drag`.

A test should pin down the following:
- With storage granted, tapping the path option opens `DownloadPathActivity` immediately.
- Without storage, a grant opens it from `onGranted`, and a denial shows the long storage tip toast without opening anything.
- A stored max count is shown instead of 15, and an absent one yields 15.
- Returning from request 300 with the overlay permission granted writes false under `"permission_dialog"` and sets `DownloadConfig.isEnabled`.
- Returning without the permission changes neither.